The About screen calls several base-library helpers under names that no longer match the current shared API: reading the build number, the distribution flag, the dark-mode check, and the app initialization step. The about screen should build and behave as before against that API, still showing the version, the optional test suffix and the right logo.

Today AboutFragment calls BBBaseFunc.readRawString for R.raw.buildnumber, BBBaseFunc.isRawFlagSet for R.raw.distribute, BBBaseFunc.isDarkTheme for the logo choice, and BBApplication.ensureInitialized before posting its delayed runnable. Other callers, SupportLogs and ActivityFolderPicker, are being moved to the library's names too: getVersionWithBuild, isOldSdk, execCommand, extractAsset and getStoragePaths. The About screen has to follow, so I map each call to the current name: getVersionWithBuild, isEdition2, isDarkMode and BBApplication.initBilling. The About screen and SupportLogs used different names for the build-number read, and both now go through getVersionWithBuild. I keep the call sites as they are rather than wrapping the old names in local aliases, which would only hide the mismatch.

The surrounding logic stays put. The flag check stays inside its try/catch, so a failed read still shows the version without the test suffix. The light/dark logo branches are kept, and the init call still runs before the runnable is posted. getVersionWithBuild may format its text differently from a plain raw read, which needs a look. A test should check that the version string gets the test suffix only when the distribute flag is set, and that the dark logo appears in dark mode.